Several static fields on GameCanvas carry names that say nothing about what they hold, and the combat tests read worse for it. CombatantTest checks the screen a fight asks for next through `inputState`, sets `cameraShift` to mean the camera has arrived, and checks whether a dialog is waiting for a key through `colorOverride`. Anyone reading a failing assertion has to go into GameCanvas to learn what is actually being asserted. The fields should carry names that match their roles, and the tests should read clearly in those terms. The behaviour under test must stay exactly as it is.

The tests in CombatantTest check how a Combatant ends a fight. One asserts the value stays -1 and then becomes 19 once the combatant finishes. One asserts 20 after the camera catches up. One watches a five-signal key prompt that lasts 6 s and then times out into 20. All of them go through `GameCanvas.inputState`, which really holds the screen id waiting to be switched to. `colorOverride` is true while a key prompt is open. `cameraShift` set to 1 is how the test simulates the camera arriving. None of these names says that, so the tests read as if they concern input, colours and scrolling.

I am renaming the fields on GameCanvas rather than adding comments or wrapper accessors. A comment helps only in one file. Accessors would add indirection to code that otherwise mostly reads and writes GameCanvas static fields directly. The new names are `pendingScreen`, `keyPromptActive` and `cameraMode`. `pendingScreen` fits beside the renamed `currentScreen` and `screenChangePending`, and `keyPromptActive` matches the existing Javadoc that describes Actor reporting when a key-waiting dialog opens and closes. This is a pure rename. The literal values (-1, 19, 20, 1), the frame timings and the order of assertions in this file all stay the same, and so does the `setUp` reset to -1.

The same fields are used well beyond this file. Other tests also switch names: `GroundStatesChapterTest` uses `keyPromptActive`, and the cheats and menu tests use `currentScreen`. Some of those tests look fields up reflectively by string, for example `getInt("stageIndex")`, which becomes `getInt("keyPromptStep")`. A missed string compiles fine and only fails when the test runs, so I need to search for quoted names as well as plain references. Production code that reads or writes these fields in Combatant, Actor and GameCanvas.update probably needs the same edits, and I still have to check each one. After that, the existing assertions are the test: they should pass unchanged in value, which shows that the rename changed nothing in behaviour.